RepeatModeMapping contains several local variables that are computed and then never used, such as values of 2 % 2 assigned to otherwise unread locals. They add noise, draw unused-variable warnings and make the mapping logic harder to follow. The cleanup should leave the mapping's behaviour unchanged.

In toRepeatMode and in the switch-table initialisation, a few locals are only ever assigned the constant expression 2 % 2 and are never read. Examples are i at the top of toRepeatMode, i3 after ordinalStateLocal is updated, and i6 in the else branch. These expressions have no side effects, so deleting them cannot change control flow, the state counters (ordinalState, ordinalStateLocal, readState) or the NoSuchFieldError handling. The other arithmetic, such as toModeState + 21 and the % 128 updates, does write to fields and must stay as it is.

I am limiting this pass to lines that are provably dead. The i5 = 2 / 4 branch and the i2 = i % 2 locals look just as pointless, but I am leaving them for now to keep the scope tight. Removing the else body leaves an empty else block, which compiles fine. The existing tests for the mapping from AnimationDirection to RepeatMode should still pass unchanged, and that is the check worth relying on.